LauncherActivity's onCreate asks for a window feature by the bare number 1, and a reader cannot tell which feature that is without looking it up. The call should name the feature it means, so the launcher's fullscreen, no-title setup is clear at a glance, with no change in behavior.

Before super.onCreate, onCreate calls requestWindowFeature(1) and then sets FLAG_FULLSCREEN on the window. The comment above it already says window features and fullscreen flags must come before any content view is set. The 1 is a magic number. It matches Window.FEATURE_NO_TITLE, so I can swap in that constant and keep the same value and the same call order. The class imports WindowManager but not Window, so I have to add the android.view.Window import. I'd rather use the framework constant than add a local constant or a comment, because the platform already names this feature.

The compiled value doesn't change, so runtime behavior stays the same. The launcher still shows no title bar and still goes fullscreen before super.onCreate. A check only needs to confirm that the activity starts with no title and fullscreen, just as it does today. The same kind of cleanup of literal values is probably worth doing in other activities that use raw numbers.